The ready screen's face-check flow uses misleading names. A progress-toggle callback actually carries the "has a base face photo" result, and the model call is named as if it checks exam readiness. Rename the contract so it reads truthfully and maintainers stop misreading it.

Today ReadyContract.View declares showProgress(boolean isShow), and its doc says it is toggled around the start info and readiness requests. That is not what happens. The presenter's checkFaceVerify passes the server's boolean from checkExamReady straight into showProgress. The controller then treats it as a face-check result: true loads the start info, false opens face verification. It even carries a comment warning that the flag is not a progress state. On the model side, checkExamReady actually calls api.checkBaseFace(). Both names describe something else.

I'll rename the view method to showBaseFaceResult(hasBaseFace) and the model method to checkBaseFace. That beats just adding more comments, because a misleading name at the interface can only be patched by explaining it again at every call site. Behaviour stays the same. ReadyModelImpl, ReadyPresenterImpl and ReadyController must all be updated, and any other implementers of these interfaces probably need a look. A test should confirm that true still leads to loading the start info and false still leads to face verification. The ignored onFailure, which leaves the screen waiting, is outside this rename.